Listing all packs crashes when any pack in the database has no version stored. The version is parsed from text, so a NULL throws a NumberFormatException. Such a pack should still appear in the list, with its version left empty rather than failing.

The loop in getAllPacks builds each Pack from the cursor. For the version column (index 5) it calls Integer.parseInt on cur.getString(5). When that column is NULL, getString returns null and parseInt throws NumberFormatException. One such row aborts the whole listing. The comment above the call points out that getPackByName reads the same column with getInt. The Pack constructor takes the version as its last argument and is already passed null for other fields. Pack records can probably be stored with a null version, since insertPack is handed one in the new test.

I could copy getPackByName and call getInt alone. But getInt returns 0 for NULL, which would look like a real version. Instead I check cur.isNull(5) and pass null, otherwise cur.getInt(5). This keeps "unknown" apart from zero, and I rewrite the comment to match. The id column still goes through parseInt, but it is never NULL. The test should insert a pack with a null version and check that getAllPacks returns it with getVersion() null.